A poll post currently carries only a poll id, so apps must look the poll up on their own, and the SDK gives no way to create, vote on, close or delete polls. Poll posts should come with their poll, and the post repository should offer these poll actions.

Right now the POLL variant of AmityPost.Data holds only pollId. A client that gets a poll post can't show the question, the answers or the vote counts without some separate lookup. I'm giving POLL a second field, poll, of type AmityPoll, typed nullable because the stored poll may not be there yet when the post is composed. I'm keeping the poll on the post data rather than making callers go through a second call, since IMAGE, FILE and VIDEO already carry their resolved objects next to their ids. Adding a constructor parameter breaks anyone who builds or destructures POLL, so the post composition code needs a look to make sure it fills poll in.

Alongside this, the repository gets createPoll, getPoll, votePoll, closePoll and deletePoll, backed by a new PollRepository. The test should post a poll and read its answers from the post data. It should vote on both a single-answer and a multiple-answer poll, then close the first one. After that it checks the vote counts and the voted flags, and expects that voting on the closed poll fails with an AmityException.